Category thumbnail cells with no cover image can still respond to taps. This happens when a recycled cell previously showed a real item, because its click handler carries over. Empty placeholder cells should never react to taps or open the previous item.

In CategoryThumbHolder's bind, layout is applied first. Then, if the thumb's cover is empty, mCoverIV goes INVISIBLE, mContentTV goes GONE, and the method returns early. That early return skips setting a listener, and the comment treats this as if it leaves the cell without one. In a RecyclerView, though, the holder is reused. If this itemView was earlier bound to a thumb with a cover, its click listener is still attached. Tapping the placeholder then fires the stale handler for whatever item the view held before.

The smallest fix is to call itemView.setOnClickListener(null) in the empty-cover branch, next to the visibility resets. I also reword the comment so it says the earlier listener gets cleared. I am not moving listener setup ahead of the check, because a placeholder should have no handler at all. I should probably check whether setting the listener to null leaves itemView clickable, and whether any other view in the cell holds its own listener.

A test should bind a holder with a cover and then bind it again with an empty cover. After the second bind, a click on itemView must do nothing.